A workflow portfolio keeps only the name of the preset it was created from, not the preset's ID. New portfolios built from a template and a preset need to record which preset they came from, so callers can set that link and read it back.

WorkflPortfolio today holds workflowPresetName next to signerAreOrdered, pdfOnly and the other settings, but it has no field for the preset's ID. The new portfolio-building helper in RestResourceBase takes a template ID and a preset ID and has to put both on a fresh portfolio. It can set the template ID already, but there is nowhere to put the preset ID. A name alone does not identify a preset well enough, so I am adding a Long workflowPresetId with a plain getter and setter.

The class already gives some setters a short alias. For example, setInformStarterAtEnd is the same as setInformWlfStrtAtEnd. So I am adding setPresetId as an alias that sets the same field. Both setters accept null, because the helper says either value may be absent.

Persistence and mapping of the new field still need a look. A test should check that the preset ID set on a portfolio can be read back through getWorkflowPresetId, whichever setter was used, and that null is kept as null.